The slide transition clears the screen by passing a bare number to glClear, with only a comment to explain it. The same habit shows up across the transition and screen code. The wanted outcome is for these GL calls to use named GL constants, so readers can see what each call does without trusting a comment.

In SlideTransition the render step sets a purple clear color and then calls glClear(16384). A trailing comment is the only thing saying that 16384 means GL_COLOR_BUFFER_BIT. The code works, but the meaning depends on the comment, and a mistyped literal would compile without complaint. The fix is to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. With the constant in place the comment is redundant, so I drop it. I could have kept the literal and improved the comment, but a named constant is checked by the compiler and reads the same in every file.

Nothing changes at runtime, because the constant has the same value. The clear color, the batch calls and the slide animation all stay as they are. For consistency I make the same change in FadeTransition and SwipeTransition, and I replace the glDisable(2884) culling calls in the screen classes with GL20.GL_CULL_FACE. A test only needs to confirm that these classes still compile and that the transitions render exactly as before.